The price-hike ad loader is the last loader still on the old ad-manager, controller and listener stack. Its load callbacks do not live in the loader. They sit in a catch-all branch of the shared listener adapter, which casts to the loader and reaches into its counters. Now that the base controller works on the newer manager and controller types, the loader no longer fits. Move it onto the same stack as the other loaders and keep its callback handling inside it. What it does must not change: its logging, its analytics events, which ads reach the outer listener, and the choice between the cached ad and a network request.

Today the loader takes the old `AdManager`, a `DelegatingAdListener` and a list of `AdController`. Its entry point is `loadPriceHikeAds`. `createRequestHandler` wraps `MultiCallback(this, 5)` in a `MultiCallbackHandler`, and the real work happens in the adapter's `else` branches. On a request, that code logs and forwards. On a success, it bumps `finishedCount` and `successCount`, logs `lib_ad_fill_topon`, and may log `lib_ad_result`, then forwards only ads whose `level()` is 0. On a failure, it bumps the finished count, forwards, and logs `lib_ad_result` only when every source has finished and at least one succeeded. The base class has moved to `AdManager2`, `AdLoadListener` and `List<AdController2>`, and `createAnalyticsBundle` now accepts either a loaded `AdDispatcher` or a controller. So the loader's constructor and overrides no longer line up with the base.

I could keep the adapter branches and only retype them. But that keeps an integer-keyed dispatch that casts to this one class and needs the loader's counters exposed. The new base design asks each loader to hand out one listener that every controller reports to. So I'll make the loader's listener an inline `AdLoadListener` holding exactly the logic the adapter had. The counters `loadedCount` and `requestCount` can stay private, and the adapter branches go away. The entry point becomes `loadAds` and the handler becomes `eventListener`, which the base wires onto every controller in `prepare`.

Some pieces have no direct counterpart. `ad.level()` becomes `adSources.indexOf(ad.ownerController)`. That is the same index the bundle now reports as `ad_step`, so level 0 still means the floored top controller. A controller not found in the list gives -1, so its ad is counted but not forwarded. The adapter's `currentAd()` check becomes `takeCachedAd() == null`. I still need to look at whether taking from the cache has a side effect when it is called inside a success callback. `ecpm()` becomes the `ecpm` property. Analytics calls switch to `Analytics.logEvent(name, bundle, false)`, passing the controller itself for request events.

The remote-config read now goes straight to `FirebaseRemoteConfig`, with `fetch(21600L)` in place of the stale-fetch helper. As the comment says, the fetch only starts here, so the read in `init` may still see older values. Parsing moves to Gson, whose argument order puts the JSON first. A null or empty `open` keeps `priceHikeRatio` at 0.8. The cache decision stays a strict `>`, so on a tie the loader still goes to the network. The `newFloor` computation is unchanged, and I expect it feeds the new `floorPrice` on the controller, but the rest of that branch needs checking.

Elsewhere, the adapter's `else` branches for request, success and failure must go. Whatever builds this loader must pass `AdManager2`, an `AdLoadListener` and `AdController2` controllers. Any caller of `loadPriceHikeAds` or `createRequestHandler` needs updating. The completion check still compares `requestCount` with `adSources.size`, not with the number of controllers actually asked to load, since the backup loads only conditionally. I'm carrying that comparison over as it was, and it deserves a separate look.

Tests should pin down these points:
- A level-0 success reaches the outer listener, and a level-1 success is only counted.
- `lib_ad_result` is logged when the last source finishes with at least one success, and early for a level-0 success when no ad is cached.
- Every failure is forwarded, and there is no result event when all sources fail.
- A cached ad with ecpm above the average is used, and an equal ecpm triggers a request.
- The `open` factor from remote config overrides the default ratio.